The SKU action controller no longer builds. The SKU page classes it relies on (the click-action enum, data model, track helper, video preview conversion and the Rx subscribe helper) have moved to new packages, and their names have changed. The controller still points at the old ones. It should compile against the relocated classes again. The four top-info click actions (image preview, brand link, similar items, AR makeup) should keep their current behaviour, tracking targets and early exits. Any other click action should be ignored rather than breaking the build.

Today the controller subscribes to `presenter.clickActions()` with `subscribeWithAction`. It pulls the first `SkuPageInfoV3` out of `dataModel.items` and branches on `SkuClickAction.PIC_PREVIEW`, `BRAND`, `SIMILAR` and `AR_MAKEUP`. Each branch tracks through `trackHelper.trackClick` or `trackArMakeUp` and opens a page or a dialog. All of those symbols come from `lib.app.alioth.pages.sku` and `lib.app.common.rx`. The rest of the SKU page has already moved to `lanbevio.sku.page`: the builder and another caller now import from there, and `SkuDataModel` declares that package. So these imports no longer resolve.

The fix is to follow the moved API rather than reintroduce the old packages. `SkuClickAction`, `SkuDataModel` and `SkuTrackHelper` now come from `lanbevio.sku.page`. `convertToVideoPreviewData` comes from `com.lorvodex.lanbevio.pages.sku.entities`. The enum constants I branch on become `TOP_INFO_IMAGE`, `TOP_INFO_BRAND`, `TOP_INFO_SIMILAR_MORE` and `TOP_INFO_AR_MAKEUP`. The track helper's methods are now `trackTarget` and `trackArMakeup`.

For the subscribe helper, I import `app.core.utils.ext.subscribeNext` aliased as `subscribeWithAction`. That keeps the lambda and every `return@subscribeWithAction` label intact, so I don't have to relabel each early exit. I do need to confirm that `subscribeNext` takes the same single-lambda shape and works on the autoDispose wrapper.

The preview start call becomes `PicAndVideoPreviewPageActivity.Companion().start(...)`. Constructing the companion this way is unusual, and why the activity needs it is unclear. I should check how that class exposes `start` before relying on it.

The renamed enum probably has more constants than the four handled here. Kotlin expects a `when` over an enum to cover every case, so I add an `else -> Unit` branch. This makes any other action a deliberate no-op instead of a compile problem, and it doesn't require me to list constants I can't vouch for.

I keep the logic inside each branch exactly as it is. For images, an empty `imageList` returns before tracking. Otherwise it tracks `note_image`, takes only the first video, and casts `action.param` to `View`, which throws for any other type. For the brand, a null brand, null link or empty link all return before tracking `brand_page_target`. For similar items, the code still reads `dataModel.items[1]` as `SkuRedHeartInfo`. With fewer than two items that throws, and with another type there it gives null. That assumption is unchanged here, but it is worth noting given that `items` is now a computed getter over `getCombinedItems()`. For AR makeup, it still routes to the `ar_make_up` URL with the sku id and passes `false` to the tracker.

Beyond this file, the other call sites of the old alioth SKU classes need the same import moves; the builder and data model are already switching. I also need to make sure nothing still refers to the old enum constant names.

A test should pin down the following:
- Each of the four actions fires the expected `trackTarget` target, or `trackArMakeup(false)`, and opens the expected route.
- An empty image list and an empty or missing brand link track and open nothing.
- An unhandled `SkuClickAction` value does nothing.
- When there is no `SkuPageInfoV3` in the items, every action is ignored.